After a proposal is checked, ProposalLoader filters messages with a bare 0 and rejects when the checker status is at least a bare 2. These magic numbers hide what severity each stands for. The levels should be expressed through the named severity constants so the intent is clear and stays tied to the defined levels.

Today ProposalLoader resets the Checker, runs check on the proposal, and asks for messages(0), which presumably means every message at level 0 or above. It rejects the proposal when checker.status() >= 2. The comment only says "a status of 2 or higher rejects". Neither number says which severity it means, and if the level values in CheckMessage ever change, these checks would quietly drift.

I'll swap the literals for CheckMessage.OKAY and CheckMessage.WARNING. That only keeps behaviour the same if OKAY equals 0 and WARNING equals 2, so I still need to confirm both values in CheckMessage. If WARNING is not 2, the rejection threshold would move. A test should confirm that the messages collected for the WARNINGS field are unchanged. It should also confirm that a proposal whose highest severity sits just below WARNING is accepted, while one at WARNING is rejected and the proposer is notified.